Clean up redundant casts in ObbActivity. The findViewById results for the output text and the button are cast explicitly, and the SALT field value is cast to byte[] twice. They add noise and trigger lint warnings, and behavior should stay exactly the same.

In onCreate, ObbActivity assigns m_text and m_button from findViewById with explicit TextView and Button casts. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the target field, so those casts are redundant. That is probably the case, since lint flags them. I still need to confirm the compile SDK level, because on an older SDK dropping the casts would not compile. Separately, the reflective read of the SALT field into s_googleSalt casts to byte[] twice in a row. The second cast does nothing.

I am removing only the extra casts. The reflective lookup, the NoSuchFieldException and IllegalAccessException handling, and the license check that follows all stay as they are. A single byte[] cast still has to remain, because Field.get returns Object. There is nothing new to test. A successful build, plus the view lookups and the salt read behaving as before, confirm that nothing changed.